If the login expires while the user is on the "mine" tab and they leave the app right away, the late user-info error handler reaches for an activity that has already gone and the app crashes. Leaving at that moment should close cleanly.

In swmineFragment, the error callback for the user-info request calls getActivity().runOnUiThread(...) so that it can show a toast and, for token errors, log out after 1500 ms. The callback arrives asynchronously. If the user backs out of the screen and finishes the main activity before the failure comes in, the fragment is detached, getActivity() returns null, and the call throws. The fix is an early return when getActivity() is null. Once the fragment has no activity, there is no view to show a toast on, and the session cleanup tied to that screen has nothing to do. I am not wrapping this in try/catch or posting through a saved Handler, because that would still try to touch views that no longer exist. Other callbacks in the fragment probably follow the same pattern and still need a look.

The test in HomeJobsTest reproduces this sequence. It boots the host, opens the mine tab, taps img_right2, invalidates the stored token through CloudStore, finishes the top screen and then the main activity, and settles. It then asserts that main is destroyed with no crash.